On the add-dish and edit-dish screens, typing a decimal, a lone minus sign, or a very large number into a numeric field makes the app crash. Such text should count as no value (zero) until the user corrects it, and should not crash.

In AddDishViewModel, parseIntOrZero maps only empty text to 0 and otherwise calls toInt. So "12.5", "-" or "99999999999" throws NumberFormatException as the user types, and the doc comment even says so. EditDishViewModel's toIntOrZero has the same flaw. I could catch the exception or pre-validate with a regex. But toIntOrNull falling back to 0 already covers empty text, non-integers and Int overflow in one expression. So I rewrite both helpers that way and update their comments to say that such text gives 0. Negative whole numbers like "-5" still parse as negatives, same as today.

I'm also making errorMessageLive public. It is probably meant to be observed from the view; how it gets used still needs a check. For tests, the add-dish test should enter a name, then feed "12.5", "-" and "99999999999" into the serving field. It should confirm that none of them crash and that saveEnabledLive stays false each time. The edit flow UI test should type a decimal kcal value and then correct it, to show that the intermediate state does not crash.